The same divider class, decoration.ListDividerDecoration, is imported under different aliases across the user-management screens: DividerDecoration in some fragments, ListItemDecoration in others. This makes the code harder to search and read. Every screen should refer to the decoration by its real name, consistently.

In UserRoleFragment, setupRecyclerView adds an item decoration built from decoration.ListDividerDecoration, but the class is reached through the alias DividerDecoration. The same holds in UserAddPermissionGroupFragment. AccountAccessFragment aliases it as ListItemDecoration instead. Neither alias names the actual class, so someone searching for ListDividerDecoration misses these usages. The mismatched names also suggest they might be different decorations. An alias is only justified when names clash, and there is probably no such clash here; that is worth a quick check for each file.

I will drop the "as" clause from each import and use ListDividerDecoration directly at the call sites. The constructor arguments stay exactly as they are: context plus RecyclerView.VERTICAL, the literal 1, or DividerItemDecoration.VERTICAL. Behaviour should not change. The build itself is the main check, and it will catch any leftover alias reference. I should also grep for other files that still alias this import.